CircleFlowIndicator still reads its styled attributes through the old library resource holder, while the rest of the app is moving to a single application resource holder. The indicator should take its styleable from the app resources, so it keeps working alongside the new image pager.

Right now the CircleFlowIndicator constructor calls obtainStyledAttributes with LibraryResources.Styleable.CircleFlowIndicator. It then reads fixed indices from the result: the fill type at 7 with default 1, the fill color at 0, and the stroke type at 6 with default 0. Other code is already switching to AppResources with per-type nested holders, for example EasemobLibService now uses AppResources.StringRes. The chat room fragment is also set to import the indicator from com.ag.ui.widget, while it keeps importing ViewFlow from org.taptwo. So this view should resolve its styleable the same way, through AppResources.StyleableRes.CircleFlowIndicator, and drop its import of LibraryResources.

I am only changing the import and the styleable reference, not the attribute reading. Because the code reads by raw index, AppResources.StyleableRes.CircleFlowIndicator must list its attributes in the same order as the old array. Otherwise fill and stroke get swapped without any error, so that still needs a look. A test should inflate the view from XML with a known fill color and stroke type, and check that they are applied.